The answer editing screen still calls the loading-dialog helper by its old showLoading and dismissLoading names, while that helper is moving to plain show and dismiss calls, so the screen needs to follow before the old names can go. Its view lookups for the background, the remaining-characters counter and the cancel and save buttons are also used as if they could never be null. If a layout ever lacks one of these ids, the failure should happen clearly where the view is looked up, not later at some unrelated first use.

Today AnswerActivity fetches its views with findViewById and uses the results straight away. It builds a rounded GradientDrawable for background_view, sets the counter text to 50 minus the trimmed answer length and attaches a CountWatcher, and registers itself as click listener on cancel and save. Because these lookups come back as platform types, a missing view only surfaces as a null pointer at whichever call touches it first. deleteAnswer and saveAnswer show the loading dialog through LoadingDialogHelper.showLoading and, inside the isTabletDevice branch of their callbacks, close it with dismissLoading.

I am keeping this screen on findViewById and making each lookup non-null with !!, so a wrong layout fails on the lookup line itself. I could move the screen to a binding class, the way EditInfoActivity already works through its binding, but that would mean a new binding type for this layout and a larger rewrite than the rename calls for. For the loading dialog I only switch the four calls to show(this) and dismiss(this). The conditions around them stay as they are: the dismiss still sits only in the tablet branch, and finish still runs only when the result is 0.

Any other callers of showLoading and dismissLoading probably need the same switch, and I still need to check for them before the old names disappear. A test should open the screen with a prefilled answer and check that the counter starts at 50 minus the trimmed length and updates on edits. It should also check that cancel and save still respond, and that on a tablet a save or delete shows the loading dialog and closes it when the result comes back.